The emoji and sticker preview pages each carry their own copy of the same animation lifecycle. Both inflate a layout into a FrameLayout, run a 1500 ms one-shot animator, treat a cancel as not finished, and hand over to the other tab only when the animation really ends. The two copies already match line for line and can only drift apart. I want that shared behaviour written once, so a fix to restart, cancel or hand-over applies to both pages. What each page visibly does, and when it switches tabs, must not change.

Right now StickerView and EmojiView both extend FrameLayout and inflate their own layout in the constructor. Each keeps an ObjectAnimator field. startAnimation() in each calls stopAnimation() first, builds the animator and sets ANIM_DURATION (1500). It then attaches an AnimatorListenerAdapter with a cancelled flag, so onAnimationEnd, which also fires after a cancel, calls the listener only on a real finish. stopAnimation() cancels and clears the animator, then puts the view back: the sticker grid goes to alpha 1.0, the emoji preview to scale 1.0. Apart from which view is animated, how it is reset, and which listener method is called, the two classes are the same code.

I'm pulling that into a package-private abstract base, AnimatedPage, which extends FrameLayout. It takes the layout resource in its constructor and owns the animator, the duration, the cancel-aware listener, and the public startAnimation() and stopAnimation(). Each page supplies three hooks: createAnimator() returns the animator not yet started, resetAnimatedView() restores the view, and onAnimationDone() forwards to its listener. I considered a helper object that each view holds instead of a base class. But both views already inherit FrameLayout and need the same inflate-in-constructor step, so an abstract parent fits more naturally. The public methods keep their names, which means callers should not need changes. I'll still check the call sites in the project to confirm they only use startAnimation, stopAnimation and the set-listener methods.

Some ordering has to stay as it is. The base constructor inflates before the subclass runs findViewById, so stickerGrid and previewImage can now be final. Because of that, the hooks must not be called from the base constructor, where those fields would still be null. They aren't, since the hooks run only from startAnimation and stopAnimation. The listener null check moves into each onAnimationDone(). stopAnimation() still resets the view even when no animator exists, as it does today. The cancelled flag lives per listener instance, so a restart never mixes up the old cancel with the new run.

Tests should pin down four things. A natural finish calls showEmojiTab once for the sticker page and showStickerTab once for the emoji page. Calling stopAnimation mid-run calls neither and restores alpha or scale to 1.0. Calling startAnimation twice cancels the first run without handing over, and the second run still hands over when it ends. A null listener causes no crash.